The download loop in DouyinVideoActivity picks a file extension and directory by comparing attachment types against the bare literals 3 and 1. These unexplained numbers are easy to misread or drift out of sync with the shared type definitions. The check should read as video versus image, with behaviour unchanged.

Right now, for each attachment, the loop checks getType() against 3 to produce a UUID-named .mp4 under AppConstants.FILE_DIR_VIDEO, and against 1 to produce a .jpg under AppConstants.FILE_PICTURES_APP. Any other type leaves fileName and filePath as empty strings. The comment above explains what 3 and 1 mean, but the code itself does not, and nothing ties those literals to the project's own definition of attachment types. I want to compare against the named values in the SDK's Constants.ATTACHMENT_TYPE, using VIDEO and IMAGE, and import com.sdk.utils.Constants to do it. I prefer that over adding local fields in the activity, which would just be another copy that can drift.

This only holds if VIDEO equals 3 and IMAGE equals 1, and that getType() returns a type that compares with them the same way. I still need to check both in Constants before I rely on them. The fallthrough for other types stays exactly as it is. A test should confirm that types 3 and 1 still map to the same extensions and directories, and that any other type still yields empty strings.